The signing form's code keeps calling the Compose focus manager a "keyboard controller". The file that builds the requisites form even imports FocusManager under that alias. The name suggests the software keyboard controller, which is a different Compose type. This misleads anyone reading the form, the screen that passes it in, or the keyboard action classes that use it. A comment already has to explain the mismatch. The wanted result is that the parameter, fields and local variable are named for what they are, with no change in behaviour.

Right now the form file imports androidx.compose.ui.focus.FocusManager as KeyboardController. Both RequisitesFormContent and the private Section2 take a keyboardController parameter of that type. Section2 passes it to AccountImeActionLambda and CorrAccountImeActionLambda, which build the IME handlers for the account and correspondent account fields. SignScreen gets the value from LocalFocusManager.current and needs a comment saying that, despite the name, it is the focus manager. HideKeyboardAction and NextFocusAction hold the same FocusManager in a private field also called keyboardController, and call clearFocus(force = false) and moveFocus(FocusDirection.Next) on it. Nothing here touches the real software keyboard controller. The whole issue is the name.

I will drop the alias and import FocusManager directly. The parameter becomes focusManager in Section2 and RequisitesFormContent. SignScreen's local and its named argument change to match, and its comment shrinks to the part that is still true. The private fields in HideKeyboardAction and NextFocusAction get the same rename. I am choosing a rename over switching to LocalSoftwareKeyboardController: the actions really do move and clear focus, and the "Next" action needs FocusManager, so the type is right and only the wording is wrong. RequisitesFormContent's parameter is used as a named argument at SignScreen, so every caller has to be updated together. AccountImeActionLambda and CorrAccountImeActionLambda probably keep their own field names, which still need a look.

Behaviour should stay the same. The handlers are still built from the same object and still fill every KeyboardActions slot. A useful test sends Next on the account field and checks that focus moves on. It should also send Done on the correspondent account field and check that focus clears, and that the call with the renamed named argument still compiles.